If a user taps send on the company's verification form and then presses back before the answer arrives, they land on the login screen, but the late reply still moves them on to the next step over it. Back should win, so the user stays on the login.

Right now FormPresenter's coroutineContext is a getter that builds Dispatchers.Main plus a fresh Job on every read. Each launch therefore gets its own parent, and nothing ties the form load and the sends together. When back calls router.goBackAndStartLogin and the screen is destroyed, nothing cancels the work still running. A send that finishes afterwards probably runs its success path and navigates onward over the login. I will keep one context for the screen's life and cancel it in a destroy override after super.destroy(). That is simpler than tracking each launched Job or checking a "left" flag in every callback. One edge case matters: the form load's catch-all Throwable handler calls back() when loading fails. Cancelling the load would then look like a failure and trigger a second back(). So I rethrow CancellationException before that handler runs.

The test in AuthScreensTest makes the user need the "form" field and strips the form down to its text question. It signs in, fills the EditText, and then, while holding the server store's lock, taps send_btn, presses back and waits for LoginPassScreen. Holding the lock probably keeps the reply from completing before back is handled. After releasing the lock and settling the network, the test asserts that the screen is still LoginPassScreen.